When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expansion handling. Listeners can get extra broadcasts and the final status may no longer read as cancelled. A cancelled expansion should stop cleanly, with one error broadcast and the cancelled status intact.

In Audio215765_PlaylistManager, the expansion path checks `cancelled`. When it is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, std.id)`, and the `else` branch does the real expansion. Nothing ends the method after the cancelled branch, though, so whatever follows the if/else still runs. That code probably sends more broadcasts or sets a later status, which would override or muddy the cancellation the UI just received. The narrowest fix is to return right after the error broadcast. I prefer that to restructuring the trailing code, because the cancelled case should do nothing further.

The test should set a current playlist with `twoTracks()` and clear the recorded broadcasts. It then sends CANCEL followed by EXPAND through `onStartCommand` and idles both the worker looper and the main looper. It should pin down three things: the status stays `CANCELLED_EXPANDING`, exactly one broadcast is sent, and that broadcast's ERROR extra carries STATUS equal to "CANCELLED_EXPANDING".